When an edge crosses both edges of a grouped pair, the router should count that as a single crossing. It should then take the straight route. At present, the way a group's area is recorded can keep the router from recognising this, so crossings of grouped edges are penalised wrongly.

After assigning the group to every step of the path, the router takes the edge's points from LayoutUtils.getPath. It folds them into one bounding Rectangle2 and registers that rectangle in the group index. For a path that bends, that box covers a lot of empty space the edge never touches. The index probably matches crossings against these regions by location. A coarse box then misrepresents where the group actually runs, so a crossing edge is probably not charged the single group crossing it should be.

I'll register each path point as its own zero-sized Rectangle2, so the index holds the group's real geometry. As a side effect, an empty point array no longer fails on points[0]. I still need to check that the index handles degenerate rectangles, and what a lookup costs with many entries per edge. The test should add an edge running straight across both edges of a group. With grouping on, its route should be straight, two points. Without grouping it should not be.